The code that looks up child views for generated bindings is spread across several helper classes in different packages, and they name the same operation differently. Some adapters and fragments call `findChildView`, others call `findChildViewById`. This makes the binding code hard to follow and easy to get wrong. Contributors cannot tell which helper is the right one, and any fix to lookup behaviour has to be repeated in each copy.

I want every screen and adapter, including the third-party adapter, to use one shared utility class and one name for this lookup. What each screen shows and how it fails when a view is missing should stay exactly as it is.

Today the third-party adapter builds its `CallDialogBinding` from a deeply nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to find, then calls `AppUtils.findChildView(id, view)` from `app.common` and casts the result. The order is the container layout, the title layout, the time layout, the logo, then the duration, fee and no-service text views, and so on down to `tv_time`. `tv_price_title` and `tv_service_title` are only compared with null and never reach the binding. Because `missingId` is updated before every step, the failure path reports the first absent view.

The problem is not in this file's logic. It is that several packages each carry their own lookup helper. The other call sites use `helpers.AppUtils`, `common.AppUtils.findChildView` and `app.util.ViewLookup.findChildViewById`. I am moving every caller onto one class in `app.utils`, and its method is `findChildViewById`. That is the name the Kotlin fragment already used through `ViewLookup`, and it says more clearly what the method does. So in this adapter I only change the import and rename each call.

I could leave `app.common.AppUtils.findChildView` in place as a thin forwarder. That would shrink this change, but it would leave two entry points for the same operation, and the confusion would stay. I prefer to point callers straight at the shared class. Whether the old helper can then be deleted depends on every other caller being migrated, and that still needs a look across the project.

The main risk is a change in behaviour. I need to confirm that the shared `findChildViewById` matches the old `findChildView` on the cases the binding code depends on:
- It must return null when the id is absent rather than throw, because every branch here tests for null.
- It must search inside the given root view.
- It must take the id first and the view second, the same argument order as the old helper.

If it returned a different view type or searched differently, the casts to `ConstraintLayout`, `LinearLayout`, `RoundedImageView` and `TextView` could start failing. The two presence-only checks must still run in the same position so the reported missing id does not move. I am not touching the order of lookups, the `missingId` assignments or the `CallDialogBinding` constructor arguments. The other imports in this file (`DialogClickListener`, `AppState`, `PrefsHelper`) stay as they are.

Alongside this file, the same migration has to happen in the chat room fragment, the customer review fragment and the message main fragment. Some of those also move from the old null-check helpers to `common.AppGlobals`, or rename calls such as `showMessage` to `showToast`. I also need to search for remaining imports of `app.common.AppUtils`, and any other stray copies of these helpers, so nothing keeps compiling against the old location by accident.

A test should inflate the third-party item layout through the adapter and check two things. First, the binding holds the expected views, including `thirdPartyName`, `thirdPartyStatus` and `time`. Second, a layout variant missing one child, for example `tv_service_title`, fails on that id and not on an earlier or later one. Covering a presence-only view matters, because those calls have no variable to catch a mistake. A simple check that the project builds with no references left to the old helper packages would also catch a missed caller.